Two event handlers in Screen1 compute their return value through a local `result` that is declared before a conditional, assigned in every branch, and set to `Values.empty` in a trailing else. The handler that hides Pantalla1 and opens "cargainicial", and the handler that validates the age and saves the CSV row to "/datos.txt", are harder to follow than they should be, because each branch's outcome only shows at the shared return. Please make each branch's result visible where it is produced. What each handler returns and does must not change.

Both handlers share the same shape. A local `Object result` is declared, a chain of conditionals assigns it in every leaf, an else branch exists only to set it to `Values.empty`, and the method ends with `return result`. In the first handler, when `g$cambio` (looked up via `Lit23`) equals `Lit5`, it hides the two components and `result` takes the value of the open-another-screen-with-start-value primitive called with "cargainicial". Otherwise `result` is `Values.empty`. In the second handler, when `g$nombre` equals `Lit41`, there are three leaves. An out-of-range age gives the alert call with "Debes introducir una edad válida (1-100 años)". An in-range age stores `g$edad` and gives the file-save call with the CSV row and "/datos.txt". An empty text box gives the alert with "Debes introducir una edad". When `g$nombre` does not match, `result` is `Values.empty`.

Nothing here is broken. The cost is readability. To learn what a branch yields, a reader has to track `result` down to the shared return and check that no later code overwrites it. The else branches holding only `result = Values.empty` add nesting and say nothing. Returning directly at each leaf puts the value where it is produced. A single `return Values.empty` at the end then covers the fall-through, which matches the outer conditional being false.

I could keep one exit point and just drop the else by initialising `result` to `Values.empty` at its declaration. That is shorter, but it still makes the reader check every branch for reassignment, and the nested age checks are exactly where that is tedious. Early returns fit better, because every leaf of these trees is a terminal call whose value is the handler's result. The code that runs before the conditionals, such as the `setAndCoerceProperty$Ex` calls on `Lit14` and `Lit11` at the top of the first handler, has no return and stays as it is.

The things to get right are ordering and completeness. In the valid-age leaf, the assignments to `g$edad` and the other globals must still run before the returned save call. Only that last assignment becomes a return. I also have to confirm that every path which used to assign `result` now returns, and that every path which used to reach the empty else now falls through to `return Values.empty`. In the second handler that fall-through is only the outer `g$nombre` test being false. All three inner leaves return, so the inner structure has no fall-through, but because of the trailing `return Values.empty` the compiler's definite-return checking will not flag any path I miss. The `processOrDelayed$V` or-test on `lambda$Fn48` and `lambda$Fn49` and the `callYailPrimitive` equality checks are evaluated exactly as before.

No other file needs to change. The handlers keep their signatures and `throws Throwable` clauses, and the values they hand back to the runtime's event dispatch are the same objects as before. The comments about the start value, the 1-100 range message and the CSV format stay accurate, since the behaviour they describe is unchanged.

A test should pin down return values per path. For the first handler, with `g$cambio` equal to `Lit5` it returns whatever the open-screen primitive returns and the two components are hidden. Otherwise it returns `Values.empty`. For the second handler, with `g$nombre` not equal to `Lit41` it returns `Values.empty` with no alert or save. An empty age returns the "Debes introducir una edad" alert result. An age of 0 or 101 returns the range alert result. An age such as 30 stores `g$edad` and returns the result of saving "2,1,N,30"-style content to "/datos.txt".